The Retrofit API interfaces take their path and query parameters under meaningless names such as `i2`, `i`, `z`, `str` and `num`. Readers, IDE hints and generated docs can't tell what the values mean. Each parameter should be named after the value it binds, for example `id`.

In this interface, `deleteObraRelRule` and `updateObraRelRule` both take the rule id as `int i2`, even though the annotation already says `@Path("id")`. Retrofit binds the value through the annotation, not through the Java parameter name. So renaming the parameter to `id` changes nothing at runtime, and the HTTP calls, paths and bodies stay the same. The only purpose is readability: callers and tooling should see `id` instead of an unclear placeholder. I'm not renaming the methods or touching the annotations, because that would go beyond a naming cleanup.

The same cleanup applies to the other API interfaces. They have the same kind of placeholders, such as `i`, `z` for the `active` flag, `str` for `status` and `num` for `warehouseId`. I'll align them so the parameter name matches the annotation value. Because the names have no runtime role, I don't need a behavioral test. Compiling is enough, and any existing request tests should keep passing unchanged.